The create-team tests and the team-room tests each carry their own private copy of the same helper. It opens a treasure map, presses the map's left tool-bar button, waits for the team room screen, and waits for its first load to finish. Two copies can drift apart, and any other test that needs a team room would have to write a third. I want one shared way to open a map's team room, alongside the existing Hunt test helpers such as opening a map or creating a team. Every test that reaches the team room should then go through it the same way.

Right now CreateTeamActivityTest has a private static openRoom(container, place). It calls Hunt.openMap, clicks R.id.map_tool_bar_left, uses awaitScreen to get the TeamRoomActivity, waits until getIsLoading() is false, and returns the room. TeamRoomActivityTest has an almost identical openRoom with the same steps. The one difference is that it waits for loading to end and for rows(room) to be positive in a single condition. The navigation part is duplicated word for word. Only the team-room test cares about rows, because the create-team tests just go on to the create screen.

I'm moving the common part into Hunt as a public static openRoom that ends once loading has stopped. Hunt already owns openMap and createTeam, so this sits with the other tour navigation, and a TeamRoomActivity return type fits there. I'm not folding the rows condition into the shared helper. A room with no teams yet is a valid state for the create-team tests, so waiting for rows would hang or time out there.

TeamRoomActivityTest keeps its own thin openRoom, which calls Hunt.openRoom and then waits for rows(room) > 0. That is the same condition it checks today, just in two steps. In CreateTeamActivityTest the three callers switch to Hunt.openRoom, the private helper goes away, and the awaitScreen import is no longer used, so it goes too. The other TourTest imports, such as await and click, probably still have uses in the file and should be checked before being dropped. No new test is needed. The existing create-team tests (naming a team, cropping a camera photo, validating the name and password) and the team-room tests already cover the helper. If they pass unchanged, the shared path behaves like the old copies did.